The product loading placeholder's view binding looks up shimmer views by ID names that no longer match the layout. Binding the loading item therefore fails at runtime and the shimmer placeholder cannot appear while products load. The binding has to match the layout's current IDs.

Right now ProductLoadingItemBinding.bind asks for three ShimmerViews by R.id.product_title_loading, R.id.product_status_loading and R.id.product_image_loading. The layout probably now names these views shimmer_1, shimmer_2 and shimmer_3, so the old IDs either do not compile or make findViewById return null. A null sends the code to the missingId break, which most likely ends in an exception naming the missing resource. I want to point each lookup at the new ID and leave the field names productTitleLoading, productStatusLoading and productImageLoading alone, so that callers still compile.

The mapping has to be right: shimmer_1 goes to the title, shimmer_2 to the status and shimmer_3 to the image. I still need to check that this order matches how the layout places them. Nothing else in bind should change. Since this is a binding class, the layout XML change is the real source, and any other code that refers to the old IDs needs a look too. A test should inflate the loading item and check that bind succeeds with all three fields non-null.